Two problems in the SDK. First, calling WanSDK's destroy before the SDK has been initialised should do nothing harmful, but it is not guaranteed today. Games may tear down early, for example when the activity dies before the channel finishes init. Second, the device info sent with login reports the CPU name as the "processor : 0" index line and not the real processor name. The backend gets a useless value there. Both should behave correctly, and tests should guard them.

The init test starts the game and checks that the HN51SY channel's init result ("onResult 1: init success") reaches the demo screen and that the game id reads "1001". Nothing exercises destroy on a fresh WanSDK. destroy probably touches state that only init sets up: the float window service, listeners, or the held activity. If any of that is null, destroy throws or leaves the singleton in a state the later init trips over. I want destroy to guard each of those pieces and return quietly when nothing was set up. Calling it right before startGame in the existing test shows two things. It does not crash, and init still succeeds afterwards, which matters because the instance is a singleton shared across tests.

For the CPU name, DeviceInfo.getCpuName probably reads /proc/cpuinfo and takes the value after the first colon. On many ARM devices that line is "processor : 0", so the value is a bare index. The fix is to look for the field that names the hardware, and to skip lines whose value is only a number. On devices with no named field it should fall back to something non-numeric, probably Build.HARDWARE. I would rather not hardcode a fixed line position, since cpuinfo layouts vary by vendor.

The test asserts that getCpuName does not match "\d*". That rejects both an index and an empty string, which pins down the bug without depending on the particular device's hardware. I put it at the end of engineReportsEachOutcome, since login builds its params there, and add the DeviceInfo import.